IndexMyFragment uses bare numeric literals in two places. One is the request code passed when it opens the personal data screen from the header or the profile entry. The other is the scene argument passed when it shares the invitation text to WeChat. A reader cannot tell what 25 or 0 means, and the values can drift from what the receiving code expects. The calls should state their intent through the meaningful named values. Behaviour stays the same.

Tapping textView_gerenzhongxin or imageView_head1 currently calls ActivityJumpManager.toMyDataActivity(getActivity(), 25). The 25 is a request code, and the result handling presumably has to match it somewhere. ActivityJumpManager probably already holds, or needs, a named field for this, requestCode_to_toMyData. Pointing at that field keeps the sender and any onActivityResult check in one place, so a future edit cannot change one side and leave the other stale. Its value should still be 25, so any existing result comparison keeps working. I still need to look at where the result is handled and make it use the same field rather than the literal.

The share path calls mShareManager.shareByWebchat(mContentTest, 0). In the WeChat open SDK, 0 is the session (chat) scene, and SendMessageToWX.Req.WXSceneSession names it. Using the SDK constant means importing SendMessageToWX here. I prefer it over inventing a local constant or adding a wrapper in WechatShareManager because it matches the SDK's own vocabulary. The value passed stays the same, so the share still goes to a chat and not to Moments. A similar literal-to-constant cleanup is happening in PrivilegePrivacyActivity, where a toast duration becomes Toast.LENGTH_SHORT. A test, or a manual check, should confirm that the data screen still returns its result to the expected handler and that the invite still opens the WeChat chat picker.